The token stream code tracks what the current response holds with a resultType field. Today it sets and tests that field with bare numbers 1, 2 and 3, meaning "no more results", "a result set is open" and "an update count is pending". Readers have to work out what each number means, and nothing ties these values to the statement code that reads them. The stream should use the statement's own named result-type values, so the meaning is plain at each use and cannot drift from the statement side. Behaviour must stay exactly the same.

Right now resultType is written and compared with plain integer literals in many places. The end-of-drain path sets it to 1. The done-token handling sets it to 3 when parseState is 1 or 5 and a row count is read. The column metadata reader and the compute/row setup paths set it to 2. The end-of-response branch picks 3 or 1 based on savedParseState. processPending checks for 2. drainToReady loops until it sees 1, and drainIfPending checks for 2 or 3 before it loops the same way. The comments already explain what the numbers mean, which shows the literals alone do not say it.

The cause is that the same three values are probably defined as named constants on SQLServerImplStatement: RESULTS_DONE, RESULT_SET and UPDATE_COUNT. The statement side most likely reads resultType against those names, so the stream and the statement speak one protocol but only one of them spells it out. I will point every resultType read and write here at those constants. I will not add a private copy in this class. A second set of names could fall out of step with the statement's, and reusing the statement's constants keeps one definition.

Before I swap anything I need to confirm in SQLServerImplStatement that RESULTS_DONE is 1, RESULT_SET is 2 and UPDATE_COUNT is 3, and that they are compile-time int constants visible from this class. If any value differs, this becomes a behaviour change rather than a rename. The drain loops in drainToReady and drainIfPending would then spin or stop at the wrong point.

I have to keep the scope tight. parseState also uses small integers like 1 and 5, and processResults takes a numeric mode argument (1 or 2). These are different concepts that only look similar, so I leave them as they are. Mixing them with result-type names would mislead. One condition deserves care: the done-token test that checks parseState 1 together with resultType 2. Only the resultType side of it changes. The same goes for the nested end-of-response condition "initialState != 5 || resultType != 3", where only the 3 is the result type. The comments still describe the values as 1, 2 and 3. They stay accurate, and the constants should now make the mapping obvious. I will also search the rest of the class for any other resultType assignment or comparison I have missed, so that no literal is left behind.

Nothing outside this class should need to change, as long as the constants already exist with the right values and visibility. If a reference to SQLServerImplStatement needs an import, writing the class name at each use does not cover it, because each use gives only the simple name, SQLServerImplStatement, and not the full class name.

Since behaviour must not move, the tests should pin what the code already does. One test asserts that the three constants hold 1, 2 and 3, which guards against someone renumbering them later. Then there are response-level checks. A plain result set leaves resultType at RESULT_SET with rows pending. A DML statement yields UPDATE_COUNT with the right rowCount. processPending on a partly read result set drains it, and a count recorded while in parseState 5 survives the nested drain. drainIfPending does nothing when the type is RESULTS_DONE and otherwise runs until it reaches RESULTS_DONE. Each check leaves the connection's activeReader and activeStream cleared afterwards.